The map button's click handler in the listing fragment copies the loaded-locations list into a throwaway local alias before checking whether it is empty. The alias adds nothing and hides which list the check uses. The handler should read the base list directly and behave exactly as it does now.

In the onClick handler, listx is assigned ImageLocationNameArrayListForClick. It is a plain reference, not a copy, so it always points at the same list. The emptiness check then goes through listx. The comment above it already explains that the full base list is used on purpose, not the search result, so the extra name only makes a reader look back up to see which list is meant. Nothing in the code shown uses listx apart from that check, though I still need to look at the rest of the handler to confirm no later line refers to it.

I'll delete the local and call isEmpty() on ImageLocationNameArrayListForClick directly. The toast variables stay as they are. Behavior does not change: an empty list still inflates custom_toast2 and shows the nodata text. A null field would fail the same way before and after. A quick manual check is enough: with nothing loaded the toast appears, and with data loaded the non-empty branch runs.